The checkers that consult the whitelist hold their `BlackAndWhiteDAO` under the name `blackListDAO`, and the factories that build them use `blackListDAOProvider`. Both `WhitelistChecker` and `WhiteAndContactChecker` call `getListBlackOrWhite(false)` on it, which fetches the white entries, so the name suggests the opposite of what the code reads. The factory for `WhiteAndContactChecker` should name this dependency after what it is, a DAO that serves both lists, and match the checker it builds. Nothing about call screening should change.

`WhiteAndContactChecker_Factory` keeps a `Provider<BlackAndWhiteDAO>` in a private field called `blackListDAOProvider`. The constructor and the static `create` method take a parameter with the same name. `get()` passes `blackListDAOProvider.get()` as the third argument to the `WhiteAndContactChecker` constructor, between the matcher service and the `ContentProvideDAO`. The checker stores that DAO as `blackListDAO` and asks it for `getListBlackOrWhite(false)`, the white entries. The type is already `BlackAndWhiteDAO`. Only the names still say "black list", so anyone reading a whitelist checker is told it works from the blacklist.

I am renaming rather than changing types because the DAO really does serve both lists; the boolean argument chooses between them. Wrapping it in a whitelist-only type or splitting the DAO would be a bigger change than the naming problem calls for. I'm using `blackAndWhiteDAO` / `blackAndWhiteDAOProvider` because it simply follows the class name. The factory could keep its old names, since it passes arguments by position. I still want it to match the constructor parameter names of `WhiteAndContactChecker`, and those are being renamed at the same time.

The rename also has to reach `WhiteAndContactChecker` itself (field, constructor parameter and the `getListBlackOrWhite(false)` call site), `WhitelistChecker`, and `WhitelistChecker_Factory`, so all four read the same way. The fields are private, so nothing outside these classes can refer to them by name. Callers of `create` pass providers by position, so they are not affected. Parameter types, parameter order and the order of `.get()` calls stay exactly as they are. That means injection wiring and behaviour are unchanged. A blacklist-side checker probably still uses `blackListDAO`, where the name fits, but it deserves a look for consistency.

There is no new behaviour to test. Existing tests that build either checker through its factory or constructor should pass without edits. If I add a test, it should check that a `WhiteAndContactChecker` produced by the factory receives the supplied `BlackAndWhiteDAO` in the third slot and queries it with `false`. That pins down that the rename did not shuffle arguments, for example swapping it with the `ContentProvideDAO`.